The binding classes check and send data-binding variable ids as bare numbers such as 16 and 22. Those numbers can silently stop matching when the set of binding variables changes. Setting a variable or notifying a change should keep reaching the right variable by name.

Right now `setVariable` in `ItemShopBeanBindingImpl` takes the click listener when the id is 16 and the `HomePageItemBean` view model when it is 22. `setViewModel` calls `notifyPropertyChanged(22)`. These numbers only work while the id table keeps these variables in these slots. If a variable is added or renamed, the slots can move. The binding would then ignore the real id and return false, or route a value to the wrong setter, where the cast fails. Nothing stops the build when this happens.

I am referring to `BR.onItemClickListener` and `BR.viewModel` instead, so the Kotlin file needs an import of the project's `BR`. Matching the new table by hand would break again the next time it changes. The same fix is needed in the other item and fragment bindings, including `BR.page`. In `onFieldChange`, the literal 0 becomes `BR._all`. A test should check that `setVariable` with each `BR` id reaches the right setter, and that an unknown id returns false and changes nothing.